The price formatting helper's method names are being consolidated, and the home "zx" goods list adapter still calls the old name, so it drifts from the rest of the app. It should display the sale price and the crossed-out price through the current formatter entry point, with unchanged visible results.

Today HomeZxAdapter formats both the sale price and the crossed-out original price with PriceFormatter.formatPrice. The sale price shows only when item.priceEnable is true, and otherwise the text "审核中" appears. The crossed price shows only when priceEnable is true, price is above .009 and cPrice is above price. Other adapters, such as HomeActlItemAdapter, HomeXBrandAdapter and ZonePtAdapter, are moving to PriceFormatter.format at the same time, so this file has to follow or it will no longer line up with the formatter.

I'm only swapping the method name at those two calls. The priceEnable checks, the .009 threshold and the strike-through flag stay as they are. I'm not adding a local wrapper or compatibility alias, because every caller is being moved directly. I should still check that format renders doubles exactly as formatPrice did. A test should pin the text for a price like 12.5 against 15.0 and confirm that the "审核中" path is unaffected.